In BaseARActivity, messages are posted to mHandler with bare numbers, such as 3 with a 400 ms delay while the "103" book type loads, and 4 from the timer. These numbers hide what each message means and are easy to mismatch with the handler's cases. Each message and the delay should read by meaning, and behaviour should stay the same.

Right now the loading dialog for book type "103" shows mProgressBarLoading and calls sendEmptyMessageDelayed(3, 400). The timer task's run method calls sendEmptyMessage(4) to hand work back from the Timer thread. Nothing ties these integers to what the handler does with them. The comment above the loading call even says "posts message 3". I plan to give the what values names that match their purpose: LOADING_PROGRESS for the progress tick, ASSIGN_SEEKBAR for the timer update, and LOADING_PROGRESS_DELAY for the 400 ms. I'll reword the comment to use the name as well.

These constants have to keep the exact values 3, 4 and 400, or the handler's dispatch changes. They must be defined where both call sites and mHandler's handleMessage can see them. The switch or if chain in handleMessage probably still uses the literals, so I need to check it and switch it to the same names, or the mapping could drift later. I also need to check that no other message already uses these values. A test should confirm that the "103" path still sends what 3 after 400 ms and that the timer still sends what 4.